When the server cannot provide a call channel, the Agora and WebRTC call screens fail silently today. A network failure or an unparseable response is only logged, so the screen sits on the connecting animation forever and no call starts. Instead the screen should show the message "Could not get a channel" and close. Separately, once a call screen is destroyed, its waiting animation should stop updating the view rather than keep running in the background.

In the WebRTC screen, the channel request's callback only prints the stack trace on a JsonParseException and only logs onFailure. Nothing tells the user and nothing ends the screen. The code comment even says the animation keeps running and no call starts. The fix is to make both paths show a long toast with "Could not get a channel" and call finish(). The Agora screen's channel fetch probably needs the same treatment, but I still need to look at its handler to confirm.

The waiting-dots animation in each activity posts a self-rescheduling Runnable on a Handler that is a local variable, so onDestroy cannot cancel it. Keeping the Handler in a field lets onDestroy call removeCallbacksAndMessages(null). While I'm in Agora's onDestroy I'll also clear the static instance and register and unregister the receiver on the activity itself instead of through instance. The permission result also needs a length check before it reads grantResults by index.

For tests, I'll point ApiUrls.baseUrl at two kinds of bad server. One URL returns a non-JSON body and exercises the parse path. One points at localhost port 1 and exercises the failure path. For each, the test waits for the screen to finish and asserts the latest toast text, then resets ShadowToast. For the animation, the test destroys one side of a call and idles the main looper for a few seconds. It then asserts that txt_dot (Agora) or txtMessage (WebRTC) has not changed text.